The topic card list adapter no longer compiles against the reworked card inflater and shared utilities. The inflater's per-item binding entry point and the dp-to-px helper the adapter relies on have changed. The adapter should keep binding collect cards and setting the topic name's top margin as before, using the current APIs.

TopicCardListAdapter binds collect-card rows by calling inflater.bindViewHolder on a CollectCardInflater.CollectCardViewHolder. It also converts a 20dp top margin for the topic name view through AgeUtil.dpToPx. The base card inflater is being moved and cleaned up, and CollectCardInflater now overrides bindItem rather than bindData. Binding should therefore go through bindItem, which runs the base binding and then the collect-specific handling, such as showing the top icon for type 7. CommonUtils, which the card code already uses, gains a dpToPx(Resources, float) that delegates to dipToPx. I'm switching the import to com.android.lesdo.util.CommonUtils instead of keeping the dependency on AgeUtil.

I'm keeping the change narrow. The event-listener firing after the bind stays as it is, and so do the position mapping through toDataPosition and the float-to-int cast of the margin. Any other callers of bindViewHolder or AgeUtil.dpToPx probably need the same update. A test should check that a collect card binds with its top icon shown for type 7, and that the topic name's top margin equals 20dp converted to px.